The component that keeps a table's rows ranked by one partida (field) cannot be sorted against the rules engine from the es.selbezo.pare.re11.motor package, which the newer exercise screens and calculation classes now use. Screens built on that engine need the same descending ranking and the two position maps between table order and ranked order that the component already keeps. The caller should be able to pass the field to sort on, or pass null to keep the field already configured. Without this, ranked views of multi-record tables cannot work on the new engine.

The component already holds the state a ranking needs: a table name in mTabla, the sort field in partidaOrden, the values in table order (arrayNormal), the values in ranked order (arrayOrdenado), and two index lists that map each position to the other order. The hunk around this code shows only the setters for that state. Probably there is ordering code elsewhere in the class, but it does not take an es.selbezo.pare.re11.motor.IMotor. Now that the dialogs can reach that engine through JDialogo.getMiMotor() and new calculation classes such as CalculosE4 and CalculosN work against it, I need an entry point that takes that engine type directly.

I am adding an overload of ordenar that takes the engine and an optional field name. If the name is null it keeps the current partidaOrden, so callers can re-sort after the data changes without repeating the field. I am putting it next to the existing state and not in a helper elsewhere, because the maps have to end up in the component's own fields.

To read the values I get the record count of mTabla, save the current position, move to the first record and walk forward, reading the field as a string with obtenerPartidaString. Empty or null strings leave a null entry, and anything else is parsed as a Double. I stop when getPosicion equals the record count, so I don't step past the last record; this assumes positions start at 1, which I should check against the engine. After the walk I move back to the saved position, so the caller's current record is not disturbed by the sort.

For the ranking I copy the array, sort it ascending with Arrays.sort, then reverse it in place to get descending order. Both arrays are exposed as Arrays.asList views, which is enough because only reads and index lookups follow.

The hard part is duplicates. A plain indexOf would send every repeated value to its first occurrence and break both maps. I work on mutable copies of both lists, and after each match I overwrite the matched slot with NaN, using remove and then add at the same index so that length and the other positions stay the same. A later equal value then finds the next free slot. For table order [5, 2, 5] the ranked list is [5, 5, 2], and both arrayOrdenadoANormal and arrayNormalAOrdenado come out as [0, 2, 1]. This only holds if the parsed values are never NaN themselves, and Double.parseDouble accepts "NaN".

A test should pin down that example with duplicates, a table with a single record, and a table with all distinct values where the two maps are inverse permutations of each other. It should also check that passing null keeps the earlier partidaOrden, and that the engine's position after the call equals the position before it. It is also worth finding out how the callers on the new engine, probably the comumDlg and comunDlg companions, will invoke this, so the field names they pass match the partidas the engine exposes.